The topic detail screen's presenter no longer builds. Several classes it depends on have changed how they expose state. The message "liked" flag and the answer option's results toggle are now reached differently. The presenter still uses the old forms, so the build breaks. The presenter should keep its current behaviour exactly: poll results, percentage correction, and local like and unlike bookkeeping. It only needs to talk to the updated classes. The boolean passed with a sent message is currently named "public", which does not say what it actually controls, and its name should say so.

Today the presenter writes `answerview.results = ...` and `message.like = ...` as plain property assignments. It does this when it shows poll results, when it marks the current user's liked messages, and in the add and delete favourite paths. The answer view now takes results through `setResults(Boolean)`, with no Kotlin property form that accepts assignment. The message's flag is now `isLike`. So those call sites have to follow. I keep the calls themselves the same: `setResults(isSelectedAnswer)` per option, and again with `answerviews[0].checked` after the first option's percentage is corrected.

The correction logic stays as it is. If `totalPercentage` is above 100, the first option loses the excess. If it is below 100, the first option gains the shortfall. Either way its results are redrawn so the new percentage shows. The tap listener that replaces earlier ones also stays. In `addFavourite` the like is set locally before the remote call, and the existing handling of a null `numberOfLikes` is unchanged. In `deleteFavourite` a null count still stays null through `num?.minus(1)` rather than going negative. I am only swapping the accessor, not the semantics.

For `sendMessage`, the parameter named `public` reads like a visibility switch, and `msg` is needlessly terse. I rename them to `message` and `isExpertAttentionActive`, which is probably what the flag means downstream in `remoteRepository.sendMessage`. Its value is still forwarded untouched. Local insertion through `setMessageIntoTopic` still happens first. The remote send is still skipped when `topic.id` is null. Callers that pass arguments positionally are unaffected, but any caller using named arguments with the old names still needs a look. I also want to confirm that the repository's parameter carries the same meaning.

A test should pin down four things. Percentages across the answer views sum to exactly 100 in both the over and under cases. The like flag flips on add and off on delete. The like count goes from null to 1 on add and stays null on delete. `sendMessage` passes the boolean through unchanged and makes no remote call when the topic has no id.